Opening the recipe detail screen without a recipe id, or when the recipe can't be read from the database, currently leads to a crash because the screen uses the recipe without checking it exists. The screen should close cleanly instead, since there is nothing to show.

Today onCreate in ShowData reads the recipe id from the intent extras inside a try block, opens the database and loads the recipe, then closes the helper. Any exception is caught and only printed. Execution then falls through to setContentView and goes on to read recipe fields with no null check, as the old comment admits. If the extras are missing, getExtras() returns null and the getInt call throws. The catch swallows that, recipe stays null, and the later field reads crash the activity.

I'd rather not push null checks into every later field access. Once the try/catch finishes, I'll check whether recipe is null. If it is, I'll call finish() and return before setContentView. That covers a missing extra, a failed database read and any other exception in one place. The comment needs rewording to match. The test should build ShowData with Robolectric and no extras, call create(), and assert that the activity is finishing.